The static view accessors on the presenters (WithdrawalRecordPresenter and its siblings such as WithdrawPresenter, BalanceDetailPresenter and MinePresenter) return broad view types like ViewContracts.BaseView or ViewContracts.View. The callbacks only need to signal completion. These accessors should return the narrow completion-listener contract instead, so callbacks depend on no more of the view than they use.

Right now WithdrawalRecordPresenter exposes getViewForData, getViewForEmpty, getViewForMessage, getViewForFailure and getView. Each returns presenter.mView typed as ViewContracts.BaseView. Callbacks such as WithdrawalRecordCallback probably reach the view through these getters. That ties them to the whole base view contract even though, judging by the target type, they only need the completion hooks. The same pattern repeats across the other presenters, and ShareCreatePresenter uses ViewContracts.View instead. So I want to narrow all of them together to ViewContracts.CompletionListener. I am keeping the getters and their names so call sites stay put; only the declared type changes.

This compiles only if mView's type, here the WithdrawalRecordContract view, is assignable to CompletionListener. I need to confirm that the contracts extend it, or make them do so. Any callback that calls a method outside CompletionListener on the returned value will stop compiling, so I need to check every caller of these getters across the presenters. MinePresenter's interface rename goes alongside this. A compile of all callbacks is the real check, plus a test that each getter still returns the presenter's mView.